Comments in the contest tab listener are misleading. The class description talks about "first" and "second" tabs instead of the monthly and weekly tabs it handles. The timer comment says the check is about an ad being shown, when the flag actually records that the monthly board has loaded. Fix the wording so readers are not misled.

MonthlyTabClickListener switches the contest view to the monthly tab. It hides weekly views such as weeklyTitle and loadButton. Then, only when fragment.isAdShown is false, it sets fragment.mode to 1 and restarts the timer, cancelling the old one first. The class comment speaks of a "first tab" and "second-tab content", which forces a reader to work out which tab is which. The comment on the guard says the timer restarts "only when no ad is being shown". Going by this change, isAdShown is the flag that gets set once the monthly board has loaded, so reading the name literally gives the wrong idea of the condition.

I am keeping the field name as it is. Renaming it would touch every file that reads or sets it. This work is only about wording, and the same pass is also correcting "bug report" to "one-liner" and "cancel"/"wait dialog" to "pause dialog" in other files. So I only reword the two comments to name the monthly and weekly tabs and to explain what isAdShown actually tracks. Nothing the code does changes, so there is no new behaviour for a test to check.